In the Bluetooth input device factory, some names are misleading. The field holding the java.util.Timer that sends the delayed Bluetooth state is named as if it were a task, although a real task class for that job, BluetoothStateSendTask, also exists. The boolean that records whether the state has already been pushed reads as if it held the Bluetooth state itself. One JSON array is also built with a fully qualified class name where the short name would do. These names make the scan and stop logic hard to follow and easy to misread. The code should read clearly, with behaviour unchanged.

Right now the scan path calls ScanOtherInputDevice, lazily creates a Timer stored in mBluetoothStateSendTask, and schedules a new BluetoothStateSendTask on it after 500 ms. The stop path cancels and purges that Timer and nulls it. Inside the task's run method, under objSyncScan, the code checks bBluetoothState. If it is false, it calls setBluetoothState(mBluetoothState) and sets the flag to true. So the field named like a task is really the scheduler, and the flag named like a state is really a "has the state been sent yet" marker. Next to mBluetoothState, it is easy to confuse the two.

The fix is purely a rename. The Timer field becomes mBluetoothStateSendTimer and the boolean becomes bBluetoothStateSent. Every use must change with them: the lazy creation and schedule call, the cancel/purge/null block, and the check-and-set inside run. I considered also tightening visibility, since both fields are package-private. I'm leaving that alone because other classes in the package might reference them, and that still needs a look before touching access. For the same reason I need to search the project for any other references to the old names. Since the fields are not private, a missed caller would break the build rather than behave differently.

While in the file, I'll also change new org.json.JSONArray(useless) to plain new JSONArray(useless). The declared type on that same line is already the short JSONArray name, so the short name should already resolve there. This is the same class, so nothing changes at runtime. The parameter name useless is unclear, but renaming it is out of scope here.

Behaviour must stay identical. That means the same 500 ms delay, the same single-send guarantee through the flag, and the same teardown. There is no new logic to test. A useful check is that scanning still delivers setBluetoothState once after the delay, and that stopping before it fires cancels it.